Tapping the book row in a find-circle card opens the book detail screen by calling the detail activity class directly, which ties this provider to that module. Opening book detail should go through the app's router by route path and book id, so navigation stays decoupled. The cover-view call and the level-helper utility should also move to their current APIs.

Right now FindCircleProvider shows only the first book of item.books. It sets the cover with setCover(BookCoverView.Cover(...)) and the click handler calls BookDetailActivity.startDetail(context, book.id). That hard import of the detail activity is the coupling I want to remove. I'll send the click through app.router3.Request by building a request for "/app/fragment_book_detail" with the id as a string extra and starting it. I could keep a static helper on the activity, but that keeps the dependency, and the router is what the rest of the app probably uses. The builder doesn't take the clicked view's context, so I need to check that the router can start from its own context. I also need to confirm the route path and that the target reads "id" as a string.

BookCoverView now takes bindCover with BookCoverUrl, so I'll update that call. CoreUtils moves to util.UserLevelHelper, aliased so existing call sites compile. Other files get the same helper, each aliased to the name it already used. The null or empty books case still hides llBook. A test should check that a click routes with the right path and id.